The message list can crash on refresh when no earlier load has set up its adapter. The refresh path calls notifyDataSetChanged on an adapter that may still be null. A refresh should show the parsed messages whether or not a first load succeeded. Tapping an item should still open the detail screen.

In the refresh branch, once parsedMsgList is non-null, the code clears msgList, adds the parsed items and calls adapter.notifyDataSetChanged(). A comment there assumes the first load already created the adapter. That assumption fails if the first load never got that far, for example if it came back empty or failed, so adapter is null and the refresh throws. After the notify, the code scrolls to the top when the list is not empty.

I'll guard the call. When adapter is null, I build a DynMsg5002Adapter from context, msgListVo and msgList, attach it with setAdapter, and set the click listener that starts DynMsgDetail with type 2 and the selected item in a bundle. That launch uses startActivityForResult with REQUEST_CODE_MSG_BLACKLIST. Otherwise I keep the plain notify. The listener type is DynMsg5011Adapter.MsgItemClickListener, which looks odd for this adapter. It probably should match whatever the first-load setup uses, so I'll check that before reusing it, and ideally share one creation helper so the two paths don't drift. A test should run a refresh with no prior successful load and assert that there is no crash, that the items appear, and that a tap opens the detail screen.